The settings presenter factory, like the other generated factories and members injectors in the app, declares its service and resources providers with the unclear `A7.f_2` type. It should use Dagger's internal `Provider` type instead, so the injection code is readable and consistent.

Today `SettingsPresenterFactory` implements `A7.c_2`. It keeps a `serviceProvider` and a `resourcesProvider`, both typed as `A7.f_2`. The constructor and the static `create` method take those same types. The factory builds a presenter from the controller provider and then sets its resources. The name `A7.f_2` says nothing about what it is. Sibling classes such as `PlatformViewProvider`, `ServiceFeeScreenProvider`, `PeriodicityModelFactory` and the members injectors are moving to `dagger.internal.Provider` together, so this file has to follow or their signatures will disagree.

I will change only the declared type, on the fields, the constructor and `create`, to the fully qualified `dagger.internal.Provider`. That matches `PeriodicityModelFactory`, which also has no import. The `implements A7.c_2` clause stays as it is. Whoever calls `create` still needs a look, to make sure it passes compatible provider objects. I also need to check that `get()` still behaves the same on the new type, because the body of this factory relies on it. A test should build the factory through `create` with stub providers and confirm that `get()` returns a presenter with its resources set.